The managers expose the same LiveData twice, once as a property and once through Java-style getter wrappers such as AzTelekomManager.getTariffs() and UserRoleManager.isReferB2B(). There is also a duplicate receiver form of combineLiveData. Callers should use one Kotlin-style access path so the duplicate wrappers can be dropped.

AzTelekomWidgetViewData builds `item` from AzTelekomManager.getTariffs(). That function only returns the `tariffs` MutableLiveData as LiveData under a @JvmName. `isViewVisible` passes UserRoleManager.isReferB2B() into combineLiveData. Once getTariffs goes away, `item` has to read `tariffs` directly. `isViewVisible` likewise has to take the isReferB2B property, which is probably how it is exposed now. The rest of the bodies stay as they are: the switchMap, the null/empty check, and the combine lambda that ignores the role value and checks isAztelekomAvailable() and item != null.

The two-source combineLiveData now passes nullable values (T?, K?) to its lambda. This lambda already ignores the first value and compares `item` to null, so it compiles unchanged. Other callers of isReferB2B(), getTariffs(), and the receiver form of combineLiveData need the same treatment. A test should check that `isViewVisible` is false when no tariff is picked, and that it updates when either source emits.